Two test classes, LaunchApp and MainActivityTest, each spell out the same steps to tap the positive button of the update dialog and find the intent that starts. The copies can drift apart, and the probe and the assertion test could end up checking different behaviour. The tap-and-capture steps should live in one place that both tests use. The launch probe's toast read should also be tidied.

In LaunchApp.launch, when a dialog is showing, the code clicks its BUTTON_POSITIVE, idles the main Looper through shadowOf, and then reads shadowOf(activity).getNextStartedActivity(). MainActivityTest.updateOpensStoreUrlInNewTask repeats the same three steps, but it gets the dialog through ShadowAlertDialog.getLatestAlertDialog(). I'll add a package-private static helper in LaunchApp that takes the activity and returns the started Intent. It uses getLatestAlertDialog(), so it does not depend on a local variable, and both call sites can use it. In launch the dialog that was just checked is probably that same latest dialog, so the behaviour stays the same. Putting the helper in LaunchApp and not in MainActivityTest lets the probe own the interaction. Moving it to a separate test utility would be more structure than one helper needs. MainActivityTest then no longer uses Looper, so that import goes.

The toast block currently calls ShadowToast.getTextOfLatestToast() twice. I'll read it once into a local variable and print that. The existing assertions in updateOpensStoreUrlInNewTask already fix the behaviour of the helper: ACTION_VIEW, the store URL as data, and FLAG_ACTIVITY_NEW_TASK set. They should still pass unchanged. The helper returns null if no activity was started, and callers dereference the result, so a missing intent still fails loudly.